Every call that builds a KollectDialogFragment passes the bare integer 2 as its first argument, the dialog style. In this activity that covers the recently bought book prompt, the app store rating prompt, the exit confirmation, the audio player error notice, the 18+ password prompt and the expired monthly package notice. The same call is spread through the readers, the in-app purchase fragment, the player manager and the book logic. A reader cannot tell what 2 means without looking it up. The call sites should state the intended style by its framework name, and each dialog should look and behave exactly as it does now.

Across this activity, every confirmation and notice dialog is built the same way: KollectDialogFragment.newInstance(2, R.style.KollectDialog). It then gets a title, one or two buttons, and sometimes setCancelable. The second argument is a named theme resource. The first is a bare 2, with nothing nearby to explain it. Probably newInstance hands that integer on to DialogFragment.setStyle as the style, next to the theme. I still need to open KollectDialogFragment and confirm it goes there unchanged. If it does, 2 is the value of androidx's DialogFragment.STYLE_NO_FRAME.

The need is readability and safety, not behavior. A reviewer who sees 2 has to recall the androidx constant table to know these dialogs draw no window frame. The custom KollectDialog style and layout supply the visuals. Someone copying the pattern could also "fix" the number to 1 or 3 and never learn they changed the style. The named constant states the intent where the call is made.

I'll pass DialogFragment.STYLE_NO_FRAME at each call site and import androidx.fragment.app.DialogFragment. This file already imports Fragment, FragmentActivity and FragmentManager from that package, so the new import sits alongside them. I considered adding a no-style overload or a private constant inside KollectDialogFragment. That would change the factory's API, though, and every caller is passing the standard framework value anyway. Using the framework's own name is the smallest and clearest step. It also keeps the existing signature, so any caller I miss still compiles.

The edge case to check is that the constant really is 2 in the androidx version the project builds against. If it is, the compiled code is the same and nothing changes at runtime. That includes the recently bought book prompt posted through mHandler, the delayed audio error dialog, and the exit confirmation. It also includes the password dialog assigned to passwordDialog and the package-expired dialog marked cancelable. The guard on mAppStoreScoreDialog and the dismiss callbacks stay as they are. I also have to use the androidx DialogFragment, not android.app.DialogFragment. The legacy one happens to have the same constant, but importing it beside the androidx fragments would be misleading.

The same literal shows up outside this activity. It is in the askSettingPermission methods of the reader activities and the intro dialog of the PDF reader. It is in the Google IAP fragment, the data-saver notice in PlayerManager, and several alert helpers in BookLogic, including the experience-limit dialog. Each of those files needs the same import and substitution, so the codebase doesn't end up half converted. I'll search the project for every remaining newInstance(2 call, including ones split across lines as in BookLogic, so none are left behind.

No unit test is needed for a constant substitution. A successful build plus a grep showing no literal-2 calls remain covers it. If an instrumented test for KollectDialogFragment exists or gets added, it should show that a dialog built with STYLE_NO_FRAME and R.style.KollectDialog reports that style and theme. A quick manual look at the exit confirmation and the expired-package notice before and after would confirm the dialogs still render without a frame.